The parental control dialog binding extends an opaque base type, f1.g_2, and calls helpers named f1.f_2.d() and f1.g_2.q(). Nobody can tell from the code what these do. It should be written against the standard Android data binding API, so the code is readable and consistent with the other binding classes being moved the same way.

ParentalControlDialogBinding is an abstract binding that holds a ParentalControlLayout. Its three-argument inflate calls f1.f_2.d(), discards the result, and forwards a null component. The four-argument overload casts the result of f1.g_2.q(inflater, LayoutIds.dialog_parental_control, root, attachToRoot, component). The shapes match what data binding normally generates. The superclass plays the role of ViewDataBinding, d() looks like DataBindingUtil.getDefaultComponent(), and q() looks like ViewDataBinding.inflateInternal. So I'll switch to those names. I'll use fully qualified references instead of imports, as the sibling AuthButtonBinding does.

Behaviour should stay exactly as it is. The default-component lookup still happens only in the three-argument overload, null is still passed through, and the cast still depends on the layout id mapping to a subclass. The other bindings are getting the same treatment. I still need to check that the subclass constructors compile against ViewDataBinding's constructor signature. A test should inflate the dialog layout and confirm it returns a ParentalControlDialogBinding with layout set.